Our Robolectric screen tests each look up views and read toasts their own way. Some call `app.current().findViewById`, some call `ShadowToast` directly, and several keep private `view(id)` or `likeNum()` helpers. The result is duplicated boilerplate and noisy imports. The tests should read views, text and the latest toast through the shared test host, so each test states only its behaviour.

In HomeListTest, the logged-out check reads the prompt with `ShadowToast.getTextOfLatestToast()`. `titles()` fetches the recommended list with `app.current().findViewById(R.id.home_list)` and casts it to a ViewGroup. ClassColumnsTest, ExerciseTest, SingleClassTest and ClassDetailTest repeat the same patterns, and some of them define private `view`/`likeNum` helpers. I'm putting these on the app host instead: `app.view(id)` for lookup, `app.textOf(id)` for reading text, `app.type(id, text)` for filling a field, and `app.lastToast()` for the latest toast. That keeps Robolectric specifics in one place and keeps each test short. I could have left the per-class helpers in place, but that just copies them again in every new test.

In this file the change is small. The "请先登录" assertion goes through `app.lastToast()`, and `titles()` uses `app.view(R.id.home_list)`, still assigned to a ViewGroup, so `app.view` probably needs to be generic or return something castable. After that, the View, TextView, ShadowToast and assertNotNull imports are unused and go. `titles()` still walks the list's children, and the assertions are unchanged. The tests themselves pin down the behaviour: a logged-out list tap keeps MainActivity showing "请先登录", and the list titles stay ordered as before. If `lastToast()` or `view()` behave differently from the direct calls, these tests should catch it.